Nothing checks what the label-editing screen sends when a save is tried again after the server refuses the first one. If the screen keeps stale state from the failed attempt, the user's profile could be saved with labels they already removed. I want a regression test proving that a second save, made after removing one label, stores exactly the labels chosen at that moment.

The existing profile tests cover a save that succeeds on the first try. They do not cover a refused save followed by an edit and another save. That is where a list built up in the activity could leak the earlier selection into the next request, so it is the case I want pinned. No production code changes here, only a new test. To get a refusal I remove the logged-in user from the fake server's users table, which makes it answer -1. I call keep("users") first, probably so the table is restored for later tests. Inside PersonalDataChangeLableActivity I tap a label in change_label_new to add it to change_label_old, then press head_gray_right_textview and expect the "修改失败" toast.

Next I put the user back and tap chosen child 1 to remove it. I record the text of chosen child 0 as the one label that should remain, then save again. I advance ShadowSystemClock by two seconds before each save, probably to get past a repeated-click guard on the save button; that needs a look. Success shows as the activity finishing within 8000 ms. Finally I assert the stored userLabel equals exactly the kept label, not a list containing it, so a leftover label makes the test fail.